The Video model still has opaque local variable names in its helpers: str, arrayList, list and create. Reading getViewType, hasPositions, buildTitleSpannable and buildSubtitleSpannable means tracing each of these back to its source to learn what it holds. The same kind of naming is being cleaned up across the app's view models. I want these locals to say what they contain, so the span-building logic can be read and reviewed at a glance. Behaviour must not change at all: the same text, the same spans over the same ranges with the same flags, and the same view types.

Today getViewType copies this.videoIndexSections into a local named arrayList. It returns 1 when that list is non-null and non-empty, and 0 otherwise. hasPositions does the same kind of null-and-empty check on videoPositions, through a local named list. The two spannable builders are where the vague names cost the most. In buildTitleSpannable, str holds videoTitle and subTitleText holds " - " plus videoSubTitle. The builder text is str, a space, then subTitleText. create holds the Typeface made from montserrat_semi_bold. In buildSubtitleSpannable, str holds videoTitle followed by " Video - ", and the builder is str followed directly by the subtitle. In both builders, the name str hides whether it is the raw title or the title with a suffix, and create reads like a verb rather than a font.

The fix is renaming only. In the list checks, the locals take the names of the fields they copy: videoIndexSections and videoPositions. In both builders, str becomes titleText. That name sits alongside the existing subTitleText, so the two pieces read as a pair. create becomes typeface. I am keeping the local copies instead of reading the fields inline. The local gives a single read of the field for both the null check and the isEmpty call, and I don't want to risk any change in behaviour for the sake of a shorter line. I also leave the span flag literals 33 and 18 as they are. The comments beside them already explain them, and swapping them for named constants is a separate change.

In buildSubtitleSpannable, titleText means the title plus " Video - ", not the bare title. That is a slight stretch, but it still names the leading part that gets the title colour. The span length is computed from that same string, so the range still covers the " Video - " suffix. That is the current behaviour, and I preserve it exactly.

The edge cases sit in the indexOf lookups, and they stay the same. A result of -1 skips that span. The lookups search from index 0 and are case-sensitive, so they find the first occurrence. If the title happens to contain the subtitle text, the subtitle search could match inside the title. The rename does not touch that, and I won't alter it here. When videoTitle or videoSubTitle is null, the string concatenation yields the text "null". That is unchanged too.

Nothing outside the method bodies changes. The locals are private to each method, the public signatures stay as they are, and callers need nothing. The accompanying work gives the same treatment to other files, such as the sign-in intro text, the auto-logging parser, the settings toggle and the FAQ tag. Each of those is self-contained, except where a parameter or field is renamed. Those renames are still internal: a Kotlin override parameter rename could only affect named-argument callers, and that is probably not used there. I should check that before relying on it.

For tests, the point is that nothing changed. getViewType should return 0 for null and for empty index sections, and 1 for a non-empty list. hasPositions should match that pattern. For the spannables, a test should pin the exact builder text and the start and end of each span. The colour spans should carry flag 18 and the typeface and size spans flag 33, so the span layout is identical for a given title and subtitle.